The custom navigation views still cast the results of findViewById and cast values that are already int, for example in ChangeRoadAndBrige's init. These casts are redundant and raise lint warnings and noise. They should go, so the code is cleaner while behaving exactly as before.

In ChangeRoadAndBrige's init, the view inflates view_road_and_brige and adds it. It then looks up six children: upDownBridgeButton, upDownBridgeImg, upDownBridgeText, changeRoadButton, changeRoadImg and changeRoadText. Each lookup is cast to RelativeLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the casts and let the field types drive the inference. Introducing view binding would also remove them, but that touches layouts and is far more than a warning cleanup.

The runtime stays the same. A mismatched layout type still fails with ClassCastException inside the existing try/catch, which prints the stack trace. The same cleanup applies to OverviewButtonView, NewDriveWayLinear and SlidingButton, where the int casts on mRightBorder and mSliderWidth can also go. No new tests are needed. A build plus a quick check that both buttons still render and bind is enough.